Code that asks a metadata store for its type compares the result against the bare numbers 0 and 1: 0 for the server store, 1 for a local object store. These literals appear in the object store and in several utility, wrapper, factory and authorization classes, and readers have to rely on nearby comments to know which is which. I want these comparisons and the object store's own reported type to use named, shared values on the store interface. Every store must keep reporting and being treated exactly as it is today.

Right now `MdObjectStoreImpl.getStoreType()` returns a literal 1, and a comment explains that 1 means a local store and that owners of type 0 are treated as server stores. That pair of numbers drives a lot of branching in this class. Dispose uses it to pick which owner to detach from. The flush path uses it to decide whether to check `isObjectInServerStore`, whether to fire created-object events, whether to call `MdServerStoreImpl.flushUpdates(this, ...)` or the plain `flushUpdates`, and whether to replay deletions. Object lookup uses it to choose between `getObjectFromServerStoreOnly` and a recursive `getObject`, and then which `copyMetaObject` overload to call. Child-store propagation in `changeHashKey`, remove and delete uses it too, as do the two places that call `resetObject()` on objects sitting in the server store.

There is no bug in that logic. The trouble is that 0 and 1 carry the whole meaning, and the same literals are repeated across the OMI util, the OMI wrapper, the factory and the authorization util. Swapping them by mistake would compile fine and quietly send server objects down the local path. I want one definition that every caller uses.

I'll put two integer constants on the store interface, one for the server store and one for the object store. This class implements `MdObjectStore`, which probably inherits them from `MdStore`, so here they can be written unqualified. The other classes will use `MdStore.MDSTORETYPE_SERVERSTORE` and `MdStore.MDSTORETYPE_OBJECTSTORE`.

I considered two alternatives and rejected both. One is to make `getStoreType()` return an enum. That method declares `RemoteException`, so it is part of a remote contract, and changing its return type would break every implementer and client. The other is to replace the checks with `instanceof`. That changes behaviour: several branches fall through on "not 0" or "not 1" rather than on a specific class. Keeping the int and naming its values leaves the compiled comparisons identical, as long as the constants are exactly 0 and 1.

Several edge cases have to survive untouched. In dispose, an owner whose type is neither value is never told about the removal. The flush path's final `else` treats anything that is not the server type as a plain store. The OMI wrapper casts any store that is not the object type to `MdServerStoreImpl`. The factory returns null early for server stores and walks up parent stores only while the owner is not the server type. I'm only renaming operands, so every `==` and `!=` keeps its direction.

I also need to check that the server store implementation reports 0, and it should probably return the named constant as well, so that both sides of the contract use the same definition. I should also search for any remaining bare `getStoreType() == 0` or `== 1` in files I haven't touched yet. The existing comments that describe "type 0" and "type 1" can stay, since the values don't change.

For tests, I want to pin the constant values to 0 and 1, so nobody renumbers them and breaks remote peers. I also want to check that an object store reports the object type and a server store reports the server type. Finally, flushing a child store into a server owner versus a local owner should still produce the same created-object events and deletion replay as before.